The binding class for the audience detail footer item exposes its factory methods as inflateLayout and bindLayout. Other view binding classes, and callers who expect the usual binding API, use inflate and bind. This class should offer the conventional names, so it can be used the same way as the other item bindings.

Right now ItemAudienceDetailFooterBinding has three static factories: a one-argument inflateLayout that delegates to the three-argument one with a null parent and attachToParent false, the three-argument inflateLayout that inflates against the parent, adds the root only when attachToParent is true, and finishes through bindLayout, and bindLayout itself, which checks rootView for null before casting it to a TextView. The ItemAssistantBinding and ItemAppProtocolBinding classes use the same nonstandard names, so I'm renaming all three to inflate and bind. I'm not adding aliases, because keeping both names would leave the API inconsistent.

This is a pure rename. The inflation logic, the attach behaviour and the null check stay exactly as they are, and the internal calls to the renamed methods have to follow the rename. Every caller of inflateLayout or bindLayout elsewhere in the project probably needs updating and still needs a look. A compile is the main guard. A small test should check that bind on a null root still throws NullPointerException, and that inflate with attachToParent true adds the root to the parent.